The assistant task page test clicks the item's operate button without checking that a user could see it. It also skips signing in, and it seeds the item with a status that probably already reads as done. So it can pass on a path no real user takes. The test should instead follow a signed-in parent completing a pending item through a visible button.

Right now `taskPageShowsTheServersTaskAndCompletesAnItem` holds an AssistantTask whose item has `status` 1 and `complete` false. It opens `ParentTaskPageActivity` with no signed-in session and calls `performClick` on `operate_btn` directly. `performClick` fires even on a hidden view. The test then counts replies on /parent/assistant/task/item/done, so it could pass against a page that never shows the button. Status 1 probably marks the item as already handled, and that would keep the button hidden. A test without a session also does not match how the page is really reached.

I'll start with `rig.mainTab` and a fresh phone number so a user is signed in. I'll set the item's `status` to 0 so it is clearly pending, keeping `complete` false. Before clicking I'll assert `operate_btn` is `View.VISIBLE`. The existing checks stay: one reply on the done endpoint. This matches the parenting task test, which is being tightened the same way. Checking visibility rather than only non-null is what ties the test to what a user can actually tap.